Several dialog and summary beans wrap a method parameter in a one-element array, then read it back through index zero everywhere. This happens in the array locate dialog (generating the drive tree, setting drives blinking, searching for a drive's tree node), in the array set-properties dialog and in the PCIe address group summary. The indirection does nothing and makes the logic harder to read and review. These methods should use their parameters directly. Behaviour must stay exactly the same: same tree building, same spare matching, same blink and identify results.

In LocateArrayDialogBean, generateCompleteTreeNode takes a CcodeArray, logs at trace if it is null, and then builds a one-element array called ccodeArrays around it. After that every access goes through ccodeArrays[0]: the null guard, getPhysicalDeviceCollection, the adapter support 259 checks, the SAS connector count, and each fresh getAssignedSpares iterator in the three spare-matching loops. setSelectedDevicesBlinking does the same with a local called arrays. searchNode wraps its CcodeHardDrive in hardDriveArray and compares tree raid objects against hardDriveArray[0]. Each wrapper is created once from the parameter and never written again, so index zero is always just the parameter.

The array is not used for anything. It is not handed to a lambda or an inner class that needs an effectively-final holder. It is not passed anywhere else, and no slot is reassigned. It is pure indirection. A reader has to confirm that by hand in every long method before trusting that ccodeArrays[0] and array mean the same thing. That costs the most in generateCompleteTreeNode, where the tree walking and spare loops are already deeply nested and unevenly indented.

My approach is to delete each wrapper and use the parameter name directly, with nothing else changed in these methods. I considered pulling repeated calls such as array.getAdapter() into locals while I am here, but that mixes a mechanical substitution with a real restructuring. It could also change call counts on adapter objects that may not be plain getters. The comments note that each tree drive takes a fresh spare iterator because the previous one is used up. I keep that exactly: each loop still calls array.getAssignedSpares() at the same point. The slot-label comment about support 259 and the comment tying the SAS-connector condition to searchNode, init and onSelectPhysicalDeviceType all still apply unchanged.

For null, the old guard ccodeArrays[0] != null is the same as array != null, and setSelectedDevicesBlinking already checks array != null before touching the wrapper. In searchNode, a null hardDrive used to be placed in the array and compared through equals. Passing hardDrive directly gives the same equals arguments, so results match. Other null handling in these methods is outside this pass. I am not changing it here, so that the refactor stays strictly behaviour-neutral and easy to verify.

The same pattern appears in other beans, so I fix them together for consistency. In SetPropertiesArrayDialogBean, the action handler wraps evt in evts, and the max-crypto tab computation wraps ccodeArray in ccodeArrays across its whole branch structure. That structure covers split mirrored logicals, the plaintext count, non-optimal maxCache, the rekey side effect and encrypted logicals without key. PCIeAddressGroupSummaryBean wraps physicalDevice in physicalDeviceArray just for one getId comparison. In each case the fix is the same direct substitution. I will also search the project for any remaining new X[]{param} or {param} holders of this kind.

No new test should be needed to justify the change, because behaviour does not change. Existing coverage should still pin it down. Given a controller tree with a PhysicalDevices node at child 1 or child 2, generateCompleteTreeNode should produce the same arrayAllPhysicalList, including pciSlotLabel only when support 259 is true and correct spare marking. setSelectedDevicesBlinking should call setIdentify with the result of isArrayLocateBlinking for "All", "Data Drive(s)" and "Spare Drive(s)". searchNode should return the same node for grouped drives, flat drives and pdisks nodes. The set-properties tab-disable flag and the rekey side effect should match across every branch.